The multi-role handler class supplies EnumSet instances when Gson deserializes generic EnumSet fields, but it does this through a project-local factory interface from the reflection package. Gson itself never consults that interface, so EnumSet fields cannot be built through Gson's normal constructor lookup. The handler should plug directly into Gson's own instance-construction contract, so that EnumSet deserialization works wherever Gson asks for a constructor.

MultiTypeHandler is one class that serves many callback roles, picked by its "type" field, with "target" holding the state. For the EnumSet role it implements reflection.ObjectFactory and its create() method casts target to a Type. It throws com.google.gson.JsonParseException with "Invalid EnumSet type: ..." when that Type is not a ParameterizedType, and otherwise goes on to build the set. The body is already Gson-aware, but it sits behind an interface Gson doesn't know. The clean fix is to implement com.google.gson.internal.ObjectConstructor in its place and rename create() to construct(), leaving the body as it is. I'm not keeping both interfaces, and I'm not writing an adapter class, because the handler is already the single place these roles live. A wrapper would only add indirection.

Dropping ObjectFactory means every caller that treats this handler as one, or calls create() on it, has to change. That probably includes wherever the EnumSet constructor gets handed to Gson's constructor lookup, so those call sites still need a look. A test should deserialize a field declared as EnumSet of some enum and check its contents. A second test should pass a raw, non-parameterized EnumSet Type and confirm the same JsonParseException and message still come out.